In the shared test base, reading the texts of rows in a list only sees rows that have already been laid out, so a test that asks for a list's texts right after it opens or reloads gets nothing or stale rows. Reading texts should reflect every row the list holds.

Right now `row` measures the list at 480 by 4000 and lays it out before fetching a child, but `texts` just walks the view tree through `collect`. A `ListView` has no child views until it is laid out. So calling `texts(files(), R.id.name)` straight after a dialog opens, or inside a `waitFor` loop while the adapter refreshes, probably returns an empty list or old rows. The new site-files test polls on texts that way, and the chooser is read the same way to find an index.

I'll pull the measure-and-layout step out of `row` into a shared `layout(View)` so both paths size the list identically. `texts` will call it only when the view passed in is a `ListView`. Other views are left alone, so callers that pass an activity's root view behave as before. Laying out again on every poll is cheap, and it picks up adapter changes. A list with more rows than fit in 4000 pixels would still be cut off, as `row` already is. A test should check that a list's texts are read right after it opens and again after it reloads.